The list view's API for picking an item by position is inconsistent. Callers use `selectIndex` in the drum editor, `select` in the chord and modifier panels, and a few other one-off names. The goal is for every caller to select a list position through the single `setSelectedPosition(position, flag)` method. The drum editor should keep showing the same beat count and beat-division choices when it is set up and when it is reset.

In this editor the beats list and the beat-division list are set up twice: once during initial setup and again in the reset path, after the zoom, scroll and layout have been refreshed. Both places call `selectIndex`. The beats list gets `timeSignatureNumerator - 1` because the list is zero-based, and the division list gets `beatQuantizeIndex`. The list class is moving to one position setter, `setSelectedPosition`, with the same two arguments. Elsewhere `select(...)` calls are also being switched to it, so the old name here would either stop compiling or stay as an inconsistent outlier.

I'm only renaming the calls. The arguments and the `true` flag stay exactly as they are, including the `- 1` offset that the comment explains. I am not adding a wrapper that keeps `selectIndex` around, because a second name is exactly what the cleanup removes. I still need to check that the new method treats the boolean the same way the old one did. In particular, I should confirm whether it fires the listener, since `setListViewListener(this)` is attached to the beats list after the selection and to the division list before it. A test should confirm that a 4-beat style selects position 3 and that the quantize index is selected, both on setup and after reset.